The team notice screen talks to its title bar and to the time-formatting utility through members with unclear one-letter names: a field `e`, methods `a` and `b`, and `TimeUtils.b`. These probably don't line up with the named API those libraries expose. That makes the screen hard to read and likely fragile against the libraries it builds on. The same calls should go through the named title bar and time utility API instead. The screen must behave exactly as it does now:
- Admins see "编辑" and others see an empty right title.
- Tapping the right title toggles editing.
- The notice time is formatted as before.

Right now the activity sets the right-side title text by writing to `binding.titleBar.e`. It registers its handler with `binding.titleBar.a(...)`, and the `OnTitleBarListener` overrides are called `a` and `b`. Notice times are formatted with `TimeUtils.b(...)`. From the bodies I can work out the meanings. `a` calls `onBackPressed`, so it is the left-click callback. `b` toggles `binding.content` between editing and viewing, so it is the right-click callback. `e` is the right-side text view. None of that shows in the names. Other screens, such as the form template list and team settings, use the same kind of unclear members. They need the same cleanup so that every caller agrees on one named API.

The fix is to call the named members directly:
- `getRightView()` for the right text
- `setOnTitleBarListener` with `onLeftClick` and `onRightClick`
- `TimeUtils.millis2String` for the timestamp

The form template list already uses `binding.titleBar.getRightView()` to anchor its popup. So that accessor probably exists on the title bar, and using it here keeps the two screens consistent. I could keep the unclear members and just add comments, but the listener overrides would still have to match whatever the interface really declares. Renaming at the call site is the only change that holds up.

Mapping the callbacks correctly is the part that matters most. Left must keep calling `onBackPressed`. Right must keep the edit/confirm toggle:
- When the content is enabled, the tap disables it, resets the label to "编辑", clears the background and saves only non-empty text.
- Otherwise the tap enables the content, shows "确定" and applies the edit background.

The time conditions stay as they are. A time is shown only when a notice exists and `getNoticeTime()` is greater than zero. It is also refreshed after a save, before `SyncUtils.syncInBackground` runs. I should also check that `millis2String` with a single argument gives the same output format as the old call.

A test should pin down several behaviours:
- An admin project shows "编辑" and a non-admin project shows an empty right title.
- A tap on the right title switches to "确定" and enables editing.
- A second tap switches back, and a non-empty notice is written through `ProjectDao` with an updated time label.
- Empty text leaves the stored notice unchanged.
- A notice whose time is zero shows no time.
- A left tap goes back.